The video playlist selection set still builds its field descriptors on the old selection and type-wrapper classes. The related selection files for the playlist summary, clip, scheduled post and sport fragments are being moved onto the Apollo Kotlin runtime's compiled selection types. This file should follow them, so that the full playlist fragment produces the same kind of selection objects the Apollo runtime consumes. Every field, type condition, nullability marker and list marker must stay exactly as it is today. Without this, this file keeps depending on the old classes and does not fit with the migrated fragments it composes with.

Today VideoPlaylistFragmentSelections builds its field sets through imports of FieldBuilder, InlineFragmentBuilder, Selection and TypeWrapper from a package named S6. Non-null and list types are made with TypeWrapper.nonNull(...) and TypeWrapper.list(...). The object has two private lists, __clips and __createdBy. Each pairs a non-null __typename field with an inline fragment whose type condition is VideoClip or Poster, and the inline fragments reuse VideoClipFragmentSelections.__root and PosterFragmentSelections.__root. The public __root then lists the playlist fields. The clip fragment and the other sibling selection files are being moved onto com.apollographql.apollo3.api types, so this file has to move with them. Otherwise it stays on classes the rest of the fragments no longer use, and its list elements would not be the same Selection type as those of the fragments it reads from.

To keep the body almost untouched, I import CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder, and CompiledSelection as Selection. With those aliases, the builder calls, the .selections(...) chains and the List<Selection> declarations all stay the same. The summary and clip selection files already do it this way. Some other files instead alias CompiledField as Field2 and call Field2.Builder. I keep the FieldBuilder style here because this file already calls the builders by that name, and a rename would only add churn.

TypeWrapper has no direct counterpart, so I use the Apollo extension functions notNull() and list(). The two non-null __typename fields become GraphQLString.type.notNull(). The clips field becomes VideoClip.type.list(), and eventIds and tags become GraphQLString.type.list(). I have to check that the wrapping stays exact: list() must not gain a non-null element or outer wrapper that TypeWrapper.list did not add, and nothing should pick up notNull() by accident. Field order, names and type conditions stay as they are.

The private lists are declared above __root because object properties initialize in order, and that placement must stay. Since the inline fragments read VideoClipFragmentSelections.__root and PosterFragmentSelections.__root, I still need to confirm that Poster's selection file is on the same Selection type, or the lists will not type-check. A useful test builds VideoPlaylistFragmentSelections.__root and asserts the following:

- the field names and their order;
- that clips, eventIds and tags are list-typed;
- that each __typename field is non-null;
- that the inline fragments carry the VideoClip and Poster type conditions and the expected nested selections, with nothing null from the initialization order.